Debugging a CMake application run configuration does not give a real debugging session today. The program is launched under the toolchain's GDB in batch mode. GDB runs it, prints every thread's backtrace when it stops, and exits with the child's exit code. Breakpoints, stepping and variable inspection are all unavailable. Debug should start a proper interactive session with the debugger of the run configuration's toolchain. When the profile has no toolchain, it should fall back to the default toolchain rather than a bare "gdb" on the PATH.

Right now createDebugProcess builds a GeneralCommandLine by hand. It runs the GDB path from CLionGDBDriverConfiguration, or plain "gdb" when toolEnvironment or its toolchain is null, with "-q -batch -return-child-result", runs the program, and applies "thread apply all bt". It wraps an OSProcessHandler in an anonymous XDebugProcess that only supplies doGetProcessHandler. The IDE therefore sees a debug session with no driver behind it. Breakpoints never bind, and the console only ever shows batch output. That is the whole gap: the session runs a debugger binary but does not drive it.

The fix is to hand the work to the platform's CidrLocalDebugProcess. I give it TrivialRunParameters, built from a CLionGDBDriverConfiguration and the existing commandLine, plus the state's console builder. The command line already carries the working directory and environment the run path uses, so I don't need to copy them onto a separate GDB command line the way the current code does with withWorkDirectory and withEnvironment. For the toolchain, I use the environment's toolchain when present and otherwise CPPToolchains.getInstance().getDefaultToolchain(), which replaces the bare "gdb" fallback. One edge to check is whether getDefaultToolchain() can return null when no toolchain is configured at all. If it can, the driver configuration needs a guard or a clear ExecutionException.

The Javadoc needs rewording to describe the new behaviour, and the imports need updating. OSProcessHandler and GeneralCommandLine may still be used elsewhere in the file, so I'll check before dropping them. A test should pin down two things: the debug process is a CidrLocalDebugProcess using the configuration's toolchain, and it falls back to the default toolchain when the profile has none.